The user-center repository's method signatures use type and scheduler names that are hard to read: every method returns an unclear `n_2<...>` type, and two calls subscribe on `a_2.c()`. These are becoming unusable anyway. The data-source interface and the API service are moving to standard RxJava `Observable` types, so this repository has to match them or it will not compile. I want every public and overriding method here to return RxJava `Observable` and use the standard IO scheduler. Request building, delegation and result mapping should behave exactly as they do now.

Right now this repository imports `qe.n_2` and `of.a_2`. Every method declares `n_2<...>` as its return type. That covers the ones that build a HashMap and call `Api.apiService` or `Api.uniService`, and the `@Override` methods that hand off to `userCenterDataSource`. `getCaStatus` and `invokeQccForCreditCode` also call `.subscribeOn(a_2.c())` before `ResourceTransformer`. The names say nothing about what they are. Only the way they are used, with `compose`, `map`, `onErrorReturn` and `subscribeOn`, suggests an RxJava observable and an IO-style scheduler.

The change is needed now because `UserCenterDataSource` and `ApiService` are being moved to `io.reactivex.Observable`. `UserCenterRemoteDataSource` is moving the same way. This class implements `UserCenterDataSource`, so overrides such as `lookPw`, `validCode`, `getZCInfo`, both `getValidCode` overloads, `getImgCode` and `registerUser` must declare the same return type as the interface. The non-override methods mostly return what `Api.apiService` hands back, some after `ResourceTransformer` and some directly, so they have to follow the service's new type too.

I'm doing a straight type substitution. I'll import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, rename every `n_2` to `Observable`, and use `Schedulers.io()` in place of `a_2.c()`. I considered keeping the old alias and adapting at the boundary, but that adds a conversion layer for no gain, and the interface no longer speaks that type. I also considered moving the `subscribeOn` calls out of the repository, but that would change threading for callers. So I'll leave both calls where they are. Reading `a_2.c()` as the IO scheduler is an inference from how it is used. It is probably right, because these are network calls, but I should confirm nothing depended on a different scheduler.

The method bodies stay as they are: the map keys, the fixed page sizes of 30, 10 and 9999, the `requestType` of "dzsy", and the fixed "1" passed to `invokeQccForCreditCode`. The same goes for `listUserCompanyType` calling `Api.apiService` directly instead of the data source. Two places emit null: `getRejectReason`'s `onErrorReturn(throwable -> null)` and the null mapping in `userListByMobileOrAccountName`. These need a separate look under RxJava 2's rules on null values. This rename does not touch their logic, and I don't want that question mixed into it.

Other code has to move with this. `ApiService`, `UserCenterDataSource` and `UserCenterRemoteDataSource` are already changing. Every caller that stores or chains these return values probably refers to the old type as well and still needs a check. `ResourceTransformer` must work as an `Observable` transformer, or `compose` will not type-check, so I'll verify that. The same holds for `Api.uniService`, which `getJzzcIdCard` and `getJzzcBaiduToken` return without any transformer.

For tests, the main guarantee is that everything compiles against the updated interface. Beyond that, a test should check that `getCaStatus` and `invokeQccForCreditCode` subscribe on the IO scheduler, ideally by overriding it through RxJava's plugin hooks. It should check that delegating methods like `lookPw` pass their arguments straight through to the injected data source. It should also confirm that request maps are unchanged, for example that `secondCompanyList` sends `pageNum` as `pageIndex` with size 30, and that `listAllLicenseType()` uses scene 1 with a null `companyId`.